On the bind-phone screen, the field meant to show the tip message gets the wrong view. The constructor of ActivityBindPhoneBinding assigns its last TextView argument to tipText, not the matching one. The binding should hand each TextView to the field that its layout role implies.

Right now the ActivityBindPhoneBinding constructor takes a TextView parameter called tipText in the middle of its argument list, but it never uses it. Instead it assigns the last parameter, textView3, to this.tipText. So the parameter name and the field it feeds do not match. Anyone reading the constructor would assume the middle argument becomes tipText, and it does not. The middle argument is probably the error message view, and the final one is the actual tip.

I want to rename the parameters to match their roles. The middle one becomes errorText and the last one becomes tipText, and tipText is assigned from the parameter of the same name. The order and types stay the same, so the calls from the generated subclass and the assignments of the other fields do not change.

Another option is to keep textView3 and just move the name tipText. I prefer naming both clearly. Renaming alone does not change which view ends up in tipText.

There is no errorText field yet, and I am not adding one here. It is worth checking that the concrete binding passes the views in the order the layout expects. A test should confirm that tipText refers to the tip view in the layout.